The PDF export takes link targets and form field names from the wrong place on a shape. Users set a shape's text to hold the link or field name, but the exporter reads separate per-shape name and link values. In the exported PDF, links can point nowhere and form fields can come out with missing or stale names, so posted forms lose their keys. The exported link annotation and every form field's name should come from the shape's text, matching what the user entered in the editor.

Right now the exporter uses two different shape fields for the same job. For a link shape it places a transparent image and gives it an Annotation built from shp.link. For form shapes it passes shp.name as the field name to addResetButton, addHtmlPostButton, addSelectList, addComboBox, addHiddenField, addSingleLinePasswordField, addMultiLineTextField and addSingleLineTextField. The editing side probably stores this value in shp.text now. If so, name and link are leftovers that are empty or out of date, and the PDF shows it.

The fix is to read shp.text in all of these places. I could instead copy text into name and link before export, or fall back to text only when the older fields are empty. Both keep two sources of truth alive, and they can still drift apart. One source in every branch is simpler and matches what the user sees. The surrounding logic stays the same: the y-flip for the annotation image, the handling of the "option" attribute (where "act:reset" selects the reset button), the list/check versus combo split with editable set only for "combo", and the hidden field that takes no rectangle.

Edge cases. If shp.text is null or empty, the annotation gets no usable target and the fields get blank names. I still need to check what the PDF library does with that. Two form shapes with the same text will share one field name. For radio-style grouping that may be intended, but for text fields it merges their values. I am leaving that behaviour as it is. Other code that still reads shp.name or shp.link, probably the shape class and its serializer, needs a look so nothing else falls out of step.

A test should export a page holding a link shape and check that the annotation's target equals the shape's text. It should also export one shape of each form kind (reset, post button, list, combo, hidden, password, textarea, plain text) and check that each resulting field name equals that shape's text.